The request-parameter setup in the nav index servlet wraps nearly every call in an explicit (String) cast. The calls are JRunAdminHTML.getParameterWithEncoding and request.getParameter, and both already return String. The casts add noise to a dense block of one-line assignments, and they make compiler or IDE redundant-cast warnings harder to act on. The same cleanup is happening across the other admin pages. I want this file brought in line. The result should read more simply and behave exactly the same for every jrun_* parameter, including the SJIS handling of the encoded alert.

Right now the servlet starts a set of local strings as empty and fills each one from a request parameter only when request.getParameter for that name is non-null. The fields are redirectPage, action, localHostName, jvmName, webAppName, colNum, openerPage, jsAlert, jarName, beanName and, further down, propertySet. Most of them go through JRunAdminHTML.getParameterWithEncoding(request, response, name), which wraps the result in ((String) ...).trim(). jsAlert is the exception: it reads the raw parameter with (String) request.getParameter("jrun_jsAlert").trim().

The casts do nothing. getParameterWithEncoding is used without any cast in the sibling pages, where .trim() is called straight on its result, and that only compiles if it returns String. request.getParameter returns String under the servlet API. So each cast is an identity conversion. For jsAlert the cast even sits outside the trim() call, so it wraps an expression that is already a String. Removing the casts changes no types, no evaluation order and no runtime behaviour. It makes the long single-line assignments easier to scan, and it clears redundant-cast warnings so that any real warning stands out.

The other option is a larger rewrite, for example collecting the parameters in a loop over names or in a helper. The repeated pattern invites it, but I'm not doing that. The sibling pages are getting the same minimal edit, and keeping the structure unchanged keeps this file easy to compare with them. It also keeps the risk close to zero. For the same reason the null check still calls request.getParameter while the value comes from getParameterWithEncoding, which is two lookups per parameter. Folding them together would be a behavioural question, because a decoded value might differ from the raw one, and I'm leaving it out of scope.

I'm leaving the jrun_encoded_jsAlert block alone. It URL-decodes the value, re-encodes it from ISO-8859-1 to SJIS, and has no redundant cast. The same goes for the jvmName pipe-splitting that follows. None of the edge cases change. A missing parameter still leaves the empty-string default in place. A present-but-empty parameter still trims to "". If getParameterWithEncoding were to return null for a present parameter, the code would throw on .trim() exactly as it does now, since the cast never guarded against null.

Beyond this file, the same cleanup runs through the other admin servlets and JSPs. Those include redundant casts on config.getEjbConfiguration(), config.getAuthentication(session), propMgr.getPropertyValue and config.getServiceNames. I should grep the rest of this file for similar casts on methods whose declared return type already matches, and remove them only where the return type really matches. Casts on session.getAttribute, such as (EjbConfiguration) session.getAttribute("EjbConfig"), are real downcasts from Object and must stay. It's worth checking any such reads further down before touching them.

A test, if one is written, should pin down that behaviour is unchanged. Requests with each jrun_* parameter present and padded with whitespace should produce the same trimmed values as before. Requests with the parameters absent should keep the empty defaults. A jrun_encoded_jsAlert request should still yield the SJIS-decoded alert and override jrun_jsAlert. A pipe-separated jrun_j value should still end up as the first JVM name. Apart from that, a clean compile with no new warnings is the main check.